In SQLiteTable, the batch insert and query methods use one-letter local names that say nothing about what they hold. In insert, the filtered list is `m` and the loop index is `a`, while `n` already names the row. In query, the result list is `n` even though `n` means a single row parameter in insert and delete. Anyone reading or reviewing these methods has to keep re-deciding what each letter means. I want clearer local names, with behaviour left exactly as it is.

Right now the insert method builds a where clause from `tableInit.insert_filter()`. It walks `ns` with an index `a`, takes each element as `n`, and adds it to a list `m` when the filter is empty or `query` finds no stored row matching that row's filter fields. Then it runs a transaction that iterates `m` and builds `ContentValues` for each entity. In `query`, the results go into a final list `n`, each parsed entity `t` is added to it, and `n` is returned after the cursor and database are closed in a finally block. None of this is wrong. The problem is only that `m`, `a` and a list called `n` make the flow harder to follow, especially since `n` is also the name of a single element in insert.

I'll rename `m` to `inserts`, since it holds exactly the rows that will be inserted, and use `i` for the loop index. In `query` I'll rename the result list to `ts`, which pairs with the element variable `t` already used there. I'm keeping `n` and `t` as they are: `t` is used inside the anonymous `FieldVisitor` and `TransactionBody` classes, and renaming them means touching more lines for little gain. The renamed lists stay `final` because the anonymous `TransactionBody` in insert captures `inserts`.

This is a pure rename inside method bodies. No signatures change, so no callers need updating. The existing behaviour should still hold. Filtered duplicates are still skipped, rows in the same batch are not checked against each other, and `query` returns the same entities. Any existing tests should pass unchanged.